In BarcodeView's onMeasure, the barcode bitmap and its scaled copy are both called `map`, the inner one shadowing the outer. The name suggests a collection, and the shadowing makes the scaling step hard to follow. The names should say what each value is, with behaviour left exactly as it is.

Right now onMeasure asks LabelBarcodeHelper.generateBarcode for a barcode at the unscaled width and height. When scale is not 1.0f it creates a scaled copy with Bitmap.createScaledBitmap, with filtering off so bar edges stay sharp. Otherwise it falls back to the original and passes the result to setImageBitmap. Both the outer value and the scaled value inside the let block are named `map`, so the outer one is shadowed. Nothing is a map, which misleads readers.

I'm only renaming. The outer value becomes `bitmap` and the inner one `scaled`. I keep the elvis fallback, the null from generateBarcode and the call order with super.onMeasure. Folding the if into a single expression would also work, but renaming keeps the edit small and the intent clear. Existing tests, if there are any, should keep passing: a scaled bitmap is still used when scale differs from 1, the original is used otherwise, and null is passed through.